The bundled app lock properties ship with the lock turned off, so the lock never engages on its own. The bundled settings should have the lock on, with a five-minute expiration time, and the tests should expect those shipped defaults.

Today the lock manager test loads the bundled properties and asserts that `isLockActive()` is false, because app_lock.json has the lock off. Once the bundled file turns the lock on, that assertion and its comment are wrong. The stored-password flag still sits under a hidden key that reads as unset. With the lock enabled, the manager should now report the lock as active. So I flip the assertion to `assertTrue`, swap the import, and reword the comment to say the lock is on and the flag is unset.

The same default shows up elsewhere. The data test should check that the lock is enabled and that the expiration time is 5. The return test used to patch the loaded properties in place. It can now rely on the bundled values, with timings moved to four minutes (still unlocked) and six minutes (locked).

Because tests no longer reset the properties afterwards, the fresh-process state has to drop the loaded properties between runs. Otherwise one test's load would leak into the next.